Screens that use the pull-to-refresh layout still refer to it through the unclear single-letter type `h`. The fields and the callback parameters in the refresh and load-more listeners are hard to read, and the code does not show what the object is. We want these places to use the library's readable `RefreshLayout` type consistently across activities and fragments, with no change in behaviour.

Right now AllTopicListActivity declares its refreshLayout field as `h`, imported from com.scwang.smartrefresh.layout.a. The two callbacks of the anonymous d_2 listener, `c` for refresh and `f` for load-more, also take an `h`. Nothing in the name says this is the refresh layout. The same pattern repeats in SelectDoctorActivity, RecommendRecordActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, MyCardFragment and a messages screen. In some of them `h` is also the cast target on findViewById. I plan to swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout and retype the field, the casts and the listener parameters.

The listener types (d_2, c_2) and the method names (m, s, l, b, Y) stay as they are. Only the type name changes. For this to compile, RefreshLayout probably has to be the same interface `h` was, or at least match the parameter types that d_2 and c_2 declare. I still need to confirm that. Each file can be switched on its own, since each override only has to match the parameter types that d_2 and c_2 declare. The callback bodies stay the same, including the paging math in `f`. A build plus a quick manual pull-to-refresh and load-more check on these screens should confirm nothing regressed.